The older-device test suite exercises cart and payment flows, but nothing checks the wallet reached from the side menu. Today a logged-in user can open the wallet from the menu, see its number and balance, and go to top up, yet a regression there would go unnoticed. Coverage is wanted showing that the wallet screen opens with the stub user's wallet details and leads to the top-up screen.

The suite already has helpers to start the main screen, log in, run pending jobs and read a screen's texts. There is also a private showsAmount check that scans lines ending in the rouble sign and compares their digits with an amount. It is typed to take a PaymentActivity, so I can't reuse it on the wallet screen. Its body only passes the activity to AppDriver.texts, so I can widen the parameter to android.app.Activity. That leaves existing callers unchanged and avoids writing a second copy of the same check.

The new test starts MainActivity and logs in. It finds the side menu's ListView by R.id.list and performs an item click at the WALLET ordinal of BaseActivity.EvtetraMenuItem. That assumes the menu's positions follow that enum's order, which I should double-check. Then it takes the next activity as WalletMainActivity and runs its jobs. It should pin down that the stub server's wallet number "№ 40001000" appears and that a 5000 rouble balance is shown. Clicking putMoney must lead to PutMoneyActivity. Those values depend on the stub server's data for this user, so I'll note that in a comment.